The login state transitions in LoginStateManager copy `this.currentState` into a local variable before each use, and some also build a throwaway local before assigning it. This is noise that makes the transitions harder to read. The transitions should read directly, with behaviour left exactly as it is.

In transitionToHandlingResponse, transitionToFailed and transitionToCancelled, each method first copies `this.currentState` into a same-named local. HandlingResponse also builds `newState` only to assign it to `_stateFlow.value` on the next line. The locals don't guard against anything: each one is read once, or once inside a single expression, right after it is taken. Reading `currentState` directly in the constructor call evaluates it at the same point, so the result is the same. I want to keep the existing comments, since they record real behaviour. HandlingResponse wraps whatever state is current, Idle included, and nests when called twice. Failed takes its session id from the state being left rather than from the request.

I could rework the nesting or the session-id sourcing while I'm here, but that changes behaviour, and this task is only about readability. I'm applying the same inline-the-temporary cleanup in AccountManager's TapNetworkException branch and in ClientLoginFragment's convertAsResponse. Existing tests for these transitions should still pass without edits. It is worth having tests that pin down two things: the session id Failed and Cancelled carry, and that HandlingResponse wraps the previous state.